The navigation stack listener imports the navigation direction enum under the alias GenerateStates. Nothing about generation is involved here, so readers reach the wrong idea of what the listener reports. The same kind of misleading import alias appears in the save bottom sheet and the discard dialogs. The listener should use the enum under its real name. This is a readability cleanup only, and behaviour must not change.

The extension createStackListener keeps a list of graph–destination pairs and calls its listener with the new destination, the previous one, and a direction. There are three cases. backAgain reports the same destination as both current and previous. addNew reports the old top, or null on an empty stack, and then appends the pair. popUp reports the old top and then clears everything above the matched entry. The direction type is imported as GenerateStates, which suggests generation state when it really is NavDirection with SAME, ADD and POP. I am dropping the alias and using NavDirection in the listener's signature and at all three call sites.

Aliases change only source names, so the compiled type is identical. Callers that pass a lambda to createStackListener should be unaffected, but I still need to check that none of them refers to the GenerateStates name. The other files get the same treatment: showRatingDialog becomes RatingDialogue, navigatorLocal becomes DestinationNavigatorLocal, and DiStrings becomes R.string. Tests need no new behaviour. An existing test, if there is one, should still see ADD with a null previous on an empty stack, and POP trimming the entries above the matched one.